The node-emitting code in the screen content composables is hard to follow. Each layout node is built and then its measure policy, resolved composition locals and modifier are written through calls to an unclear helper, keyed by opaque property constants. A stray getClass() call on an unclear object also sits before the factory lookup. Nearby code already writes the composite key hash through the ordinary Compose updater and a named ComposeUiNode setter. The other property writes should read the same way, so reviewers can check node setup against the standard Compose pattern without decoding helpers. Behaviour must not change.

Right now, in both node-emitting blocks of ScreenContentLambda (the filter-tab row and the focus-title column), the code materializes the modifier and then calls b60.f.getClass(). It fetches ComposeUiNode.Companion.getConstructor(), starts a reusable node, and either inserts it or reuses it. It then calls s15.a(composer, a60.f / a60.e / a60.d, value) for the measure policy, composition locals and modifier. In between, the composite key hash goes through Updater.set with ComposeUiNode.Companion.getSetCompositeKeyHash(), guarded by getInserting() or a rememberedValue mismatch. So one block mixes readable setter calls with unclear ones. That makes it hard to tell whether a60.f, a60.e and a60.d really are the measure-policy, locals and modifier setters.

Going by the argument types, measurePolicy, localMap and materialized, the three s15.a calls most likely do the same job as Updater.set with getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetModifier(). I'll write them that way, matching the key-hash line already there. The b60.f.getClass() call only touches an object, and its result is thrown away. I'm dropping it, but whether anything depends on its side effect (such as class loading) needs a check.

Another option would be to keep s15.a and rename the constants. That keeps an extra layer whose behaviour I'd still need to check. It also wouldn't match the key-hash write right next to it, or the other screens that get the same rewrite. I'll keep the order of writes exactly as it is: measure policy, then locals, then the guarded key hash, then the modifier. Compose setters are order-sensitive, and the modifier should apply after the locals are resolved. The getInserting() and rememberedValue() guard stays as it is. Before I rely on this, I need to confirm that s15.a has no extra behaviour, such as an equality check that skips writes, that Updater.set would lose.

The same pattern appears in PendingRecoveryContent, PaddedContentComposable, ReminderUiKt and ImageCompletion, and they should change together. ImageCompletion has a comment naming s15.a that needs updating. Some files still write the key hash through ty2.r; I'm leaving that alone here. For tests, a composition test for the filter-tab row and the focus-title column should check that the layout, modifiers and locals come out the same. It should also check that recomposition with an unchanged key hash does not rewrite the node.